The audio player screen misbehaves in several small ways. Sharing a track with no title or uri yields a bare "listening to" phrase instead of the app-name fallback. Choosing shuffle on or off is reported as unhandled, so the parent screen acts on it too. Leaving the screen while the service bind is still connecting leaves that bind open. The blinking indicator keeps running after the screen stops. Reading track info from assets crashes when a recreated screen's playlist has not loaded yet.

Today `describeItem` always passes the name through `R.string.listening_to`, even when it is empty, so callers get a formatted but meaningless string. I will return "" when the name is empty and wrap it otherwise. I still need to check each caller to confirm that an empty result leads to the app name. The shuffle cases in the options handler call `setShuffleMode` but leave `handled` false. The repeat cases nearby seem to treat the choice as consumed, so I will set `handled = true` for both shuffle entries to match. The sibling audio screens are getting the same alignment.

In `onStop` the unbind happens only when `serviceBound` is set. A bind that was requested but has not connected yet is therefore never undone, and it may connect after the screen has stopped. Checking `serviceBound || serviceBindRequested` covers that case. `onStart` binds again anyway, so the extra unbind costs nothing. `onStop` also clears `seekBar` to end the seek updater but leaves `blinkTimer` running. I will stop it there, guarded against null. The service connection probably restarts it when the screen returns to a paused track, which needs a look.

The asset metadata path reads `playlist.folder`, but `playlist` can be null while a recreated screen's list is still loading. A null folder is already handled as "open the uri as is", so mapping a null playlist to a null folder gives the same result as an empty folder. Tests should cover: an empty share description, shuffle reported as handled, stopping during a pending bind, the timer stopping in `onStop`, and asset lookup with a null playlist.